The app's hostname verifier approves a connection whenever the hostname is on the allowed list, without checking whether the server's certificate was issued for that hostname. Connections should succeed only when the host is allowed and the presented certificate actually matches it.

Today `getHostnameVerifier` returns a lambda that ignores the `SSLSession` entirely. Its verdict is just `isAllowedHost(hostname)`. The Java `DelegatingHostnameVerifier` does the same through `TlsSupport.verifyHostname`, and its own comment says the session's certificates are not examined. So the allowlist is the only thing deciding, and the certificate's subject names play no part. I'll keep the allowlist check and combine it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The platform verifier already handles subject alternative names, wildcards and IP literals, so I won't parse certificates by hand.

I'll put the allowlist check first so hosts outside the list are rejected without ever reaching the platform verifier. Both verifiers need the identical change so the Kotlin and Java paths agree. The default verifier is looked up on each call, so a process-wide replacement installed elsewhere would be picked up. Whether anything installs one probably still needs a look. Tests should pin down three cases. An allowed host with a matching certificate passes. An allowed host presenting a certificate for a different name fails. A host outside the allowlist fails regardless of its certificate.